The super-serie edit dialog takes its title and subtitle styles from copies kept in the app theme package. Those copies are being retired in favour of the shop UI helper's styles. The dialog should use the helper's styles directly, so its typography matches the rest of the app and has one source.

Right now SuperSerieDialog imports titleTextStyleBase and subtitleTextStyleBase from app.theme. A comment in the theme file calls those functions the same styles as ShopUiHelper's, kept because the helper was not in the build yet, and in the app's default font. The helper is now usable, so that theme file is being cut down, and the dialog's imports have to move. I switch both calls to ShopUiHelper.titleTextStyleBase() and ShopUiHelper.subtitleTextStyleBase(), and swap the two app.theme imports for one import of ShopUiHelper.

I could instead use the top-level forwarders in app.shop.ui. That file has subtitleTextStyleBase but not titleTextStyleBase, so qualifying both calls through the object is simpler and matches how the other screens are being changed. The old comment hints that the rendered font may change slightly, and that is intended. Beyond a clean compile, a check should confirm that the dialog's title and description still render with the helper's sizes and letter spacing.